The tree-selection screens have misleading local names. ProjectListActivity's tree callbacks call their TreeBean argument "organizationTreeBean" even though it is a project node. I want names that say what the value is, with no change in behaviour. Misnamed callbacks make these shared select screens harder to read and maintain.

In ProjectListActivity, requestTreeData ignores its argument and just calls mPresenter.getProjectList(). itemChecked puts its argument into the "checkedItem" extra, sets RESULT_OK and finishes. Both name the parameter organizationTreeBean. That name probably came from the organization picker, and here it suggests the node is an organization when it is a generic TreeBean from the fragment. I'll rename it to treeBean. It is a parameter name, so the TreeDataListener overrides, the "checkedItem" key and the result contract all stay the same.

The same leftover naming appears elsewhere, so I'm doing them together. EquipmentTypeSelectActivity gets the same parameter rename. In TreeDataFragment I'm renaming the root breadcrumb bean, and the local listener variable that shadows the treeDataListener field. I'm also renaming onMultiCheckClick's parameters to position and checkIndex so that the index used for mMultiCheckData gets a clear name. In WarehouseActivity the transaction variable is currently called fragmentManager, and I'm renaming it. Since nothing behaves differently, the existing select-screen flows only need to keep compiling and return the same checked item.